The push service class does not compile. It refers to the subscription status and type enums, and to the statistics extension, by names that Java source cannot resolve, so the SDK cannot be built and nothing in it can be tested. The network-available restart also needs to be triggered from outside the service class. What I want is a service that compiles with the rest of the SDK and brings receiving back after the network returns. A caller's intent service, written as the README shows, should then get registration, bind and message callbacks from a local push server.

Today the service imports `Subscibe$SUBSCRIBE_STATUS`, `Subscibe$SUBSCRIBE_TYPE` and `TBS$Ext` as if they were top-level types. It uses those names in the fetch-subscribe path and the update-subscribe path, and in the loop that commits event 20005 for each received message. To javac these look like classes named with a literal dollar sign, and no such classes exist. The `Subscibe` DO declares its status and type as nested types, and the statistics class exposes `Ext` as a member. So the compiler fails here before anything else can run. The same problem appears in the message-center observer's `onSubscribe` and `onUpdateSubscribe` signatures, which must agree with the `MsgCenterObserver` interface.

The fix is the ordinary source form. I import `Subscibe.SUBSCRIBE_STATUS` and `Subscibe.SUBSCRIBE_TYPE` and write them qualified where they are used. For statistics I import `com.taobao.statistic.TBS` and call `TBS.Ext.commitEvent`. I could create stub top-level classes with the dollar names, which would satisfy the imports. But that splits one enum into two types, and a caller's `onGetSubscribe(..., Subscibe.SUBSCRIBE_STATUS, ...)` would no longer match what the service passes. So I keep one real type and only correct how it is named. The arguments to `commitEvent` stay as they are.

The network receiver becomes its own class in the same package. It debounces the restart: it removes any pending `MSG_NET_AVAIALBE_WHAT` and posts a new one after `NET_AVAIALBE_DELAYED_TIME`. Those two constants are private today, so I drop `private` and leave them package-private. That gives the receiver access without exposing them to callers. The receiver also reads `mNetRecvCount` and `mHanlder` on the service. Their visibility still needs a look, and they probably need the same treatment. The receiver skips the first broadcast, the sticky one that arrives when it registers, and acts only when `PhoneInfo.checkNetWork` reports a network. The message observer calls `dealWithAgooRetCode`, so that method must be reachable from the package as well.

The test should run the service under Robolectric against a local push server. It should register a caller intent service shaped like the README example and check, in order, that the caller sees "registered", then "bind" and "unbind" with their codes, and a message carrying the digest and content the server sent. Although the alarms schedule themselves automatically, the delayed messages on the handler need the main looper to advance. Otherwise the callbacks would never arrive.